The forward image bubble binding does not expose the view model it holds. It also still reads the image size through accessors that the image view model no longer uses. Callers need to get the bound model back, and the bubble has to size its image from the model's current width and height.

ForwardImageBubbleBinding keeps its view model in mVm, and setVm stores it and requests a rebind. Nothing hands that model back out, so any code holding only the binding has no way to reach the ImageMsgViewModel. I'll add a nullable getVm that returns mVm, the same way the other message bindings are getting one. In executeBindings, the block guarded by vm != null reads vm.getImageHeight() and vm.getImageWidth(). ImageMsgViewModel now provides getHeight() and getWidth() for the same sizes, so those two reads move over.

I'll keep the local names vmImageHeight and vmImageWidth and leave the dirty-flag masks alone, so the view setters downstream probably stay untouched. When vm is null the defaults still apply as before. It still needs a look whether getHeight and getWidth return the same type the locals expect. A test should set a model with a known size and check the image view picks up exactly that width and height. It should also check that getVm returns whatever was last set, null included.